Reflection-based injection mishandles a few cases. An event handler annotated with InjectEvent whose parameter is a primitive fails with a logged ClassNotFoundException, and the rest of that class's methods are skipped. The handler should instead be rejected the same way as any other wrong signature. When an activity and its superclass both declare a layout, the superclass's layout wins. The subclass's layout should win. Fragments ignore layouts declared on a superclass and may inflate more than once. The nearest declared layout should be inflated once.

For event handlers, the check passes `paras[0].getName()` to `Class.forName`. For a primitive such as int, that lookup throws ClassNotFoundException. The existing comment says this is logged and ends the loop for the class, so later handlers are silently lost. Calling `CodedEvent.class.isAssignableFrom(paras[0])` on the Class object directly gives false for primitives and any other non-event type. The existing `InjectMethodException` path then handles it. It also skips a pointless name round-trip.

In `InjectView`, the hierarchy is walked subclass first and every annotated class calls `setContentView`. So an annotated superclass overrides its subclass's layout. I would rather not restructure the walk, so I check whether any class from `obj.getClass()` up to, but not including, `proxy` carries InjectView. If one does, a nearer class has already set the layout and this one is skipped. This assumes `proxy` is always an ancestor of the object's class, which the walk probably guarantees. Otherwise `getSuperclass()` would eventually return null and the check would fail. Fields are still injected for every class.

The fragment loop looks at `obj.getClass()` on every iteration instead of `proxy`. The result is that the concrete class's layout is re-inflated on each pass, and an annotation that sits only on a superclass is never seen. I switch the check to `proxy` and break once a layout is inflated, so the nearest annotated class wins and inflation happens once. The duplicated BaseFragment guard stays as it is.

Tests should cover four cases:
- A handler taking an int raises InjectMethodException.
- An activity whose subclass and superclass are both annotated ends up with the subclass's layout.
- A fragment annotated only on a superclass gets that view.
- An annotated fragment inflates exactly once.